The request tasks give their signature and passport variables misspelled or vague names, such as sigin, u, token1 and yGameToken. This makes it harder to match each local to the parameter it fills. Each name should match its request key, with no change in behaviour.

In CreatAccountTask, the MD5 of gameid, passport and the derived secret is stored in a local called sigin and then put under the "sign" key. The same misspelling appears in AuthNameTask, CheckPassportTask, BindAliTask and AccountBindPhoneTask. GetGiftInfoTask uses u and token1 for the values it sends as "passport" and "passport_token", and UserCenterTask calls the phone-number token yGameToken. None of these is a bug. The names just hide which parameter each value fills, and signing code is where someone most needs to read the exact inputs quickly.

I'll rename each local after its request key: sigin to sign, u to passport, token1 and yGameToken to passportToken. Before renaming, I need to check that passport and passportToken are not already declared in those scopes. This is a rename only. The sign input order, the lowercasing in CreatAccountTask, the null-to-empty defaults and the keys sent all stay the same. A test would check that each task's params map, including the sign value, is identical before and after the rename.